The sign-up name listeners hard-code `com.raltero.forextradingstrategies.SignUpActivity` by its full name, while their resources come from `com.raltero.learnforextrading.R`. They should use the sign-up activity that the app's own package resolves to, so the listeners build against a single consistent activity class.

Today `FirstNameFocusListener` keeps a `com.raltero.forextradingstrategies.SignUpActivity` reference. On losing focus with an empty field, it writes that class's static `nameTouched` to false. It then restores "First Name" and tints the field. That full name pins the listener to one package, even though `R` is imported from `com.raltero.learnforextrading`. Swapping the package string would stay just as brittle. Referring to `SignUpActivity` by simple name lets it resolve through the file's own package or its imports. I still need to check which class that actually binds to.

The static `nameTouched` acts as a flag shared by both watchers and the touch and focus listeners, and the two watchers also share `nameText`. All of them must switch together. Otherwise one listener could clear a flag on a different class than another sets, and the one-time trimming would break. So the last-name listeners, both watchers, `StaggerStep2` and probably other helpers change alongside this one. A test should pin down two things. First, an emptied first-name field regains "First Name" on blur. Second, the next first edit is trimmed again to its first character.